Child entities of a container are built in two places. One is when MOREFRetriever finds a container's children at startup. The other is when ContainerMonitor sees a child appear later. Each place copies the same construction logic: name, type, the container's interval, max samples, CSV output and stat lists. Any change to how children inherit settings must be made twice, and the two copies can drift apart. Both paths should derive child entities in one consistent way.

Right now MOREFRetriever loops over getNameMOREFMap's results for each container. For each child it builds an EntityBuilder with the child's name and type, plus the container's getIntervalId, getMaxSamples, isCSV(true) and every StatList. It then adds the built entity to the entity configuration. A comment there even says it mirrors how ContainerMonitor does it. ContainerMonitor repeats the same chain, and it calls b.build() twice: once for the configuration and once for addToPerfQuerySpecCache. So the configuration and the cache get separate Entity instances.

I'll put the construction on Container itself as childEntity(name, type), because the container owns the settings being inherited. A shared static helper elsewhere would also work, but the logic reads more naturally as a Container method. Both callers become one call. In ContainerMonitor I build once and pass the same instance to the configuration and to the query spec cache. The EntityBuilder imports go away in both callers. A test should check that a child built at startup and one built through monitoring carry the same interval, max samples, CSV flag and stat lists as their container.